Every network call hands `makeServiceCall` a bare `2` to mean POST. That number explains nothing, and it breaks silently if the handler's method codes ever change. Each call site should name the request method it wants, so readers can see it's a POST and it stays correct.

In this activity, the logout task and the check-status task both call `ServiceHandler.makeServiceCall` with `AppConfig.URL_LOGOUT` or `AppConfig.URL_CHECK_STATUS`, the literal `2`, and a list of `BasicNameValuePair` params. The same literal shows up across the other activities and in the registration service. Some of their comments even describe it as "method code 2", which shows the meaning lives only in readers' heads. The plan is to refer to the handler's `POST` constant instead. I need to confirm that `ServiceHandler.POST` exists and equals 2, so the request method stays exactly as it is today. I won't swap the int for an enum or split out a separate post method. That would change the handler's signature and ripple through every caller for no gain.

The null-handling after each call stays unchanged, and so do the `Status` and `CHECK_RESPONSE` assignments. Every call site has to switch together, including ones in files I haven't opened yet, so I'll search the project for any `makeServiceCall` call still passing a bare `2`. The comments that still say "method code 2" will be stale afterwards and are worth updating. A test only needs to pin down that these endpoints still receive POST requests with the same parameters.